Callers that now use log4j 2 loggers cannot pass the log-code priority from LogCodeManager to them, because it only returns the old log4j 1 priority type. They need a log4j 2 level for each log code, so that severities stay as defined. Callers also need to get the formatted code string directly.

Today LogCodeManager.getPriority(LogCode) returns the old log4j priority. Code that calls logger.log(getPriority(...), message) on a log4j 2 Logger fails to compile, because that API expects org.apache.logging.log4j.Level. The controllers and the lock manager make this call for many codes, for example JFC00108, JFC00806 to JFC00811, JFC00100/101, JFC00069, JFC00082 and JFC00202. I add a sibling method, getLevel(LogCode), that maps the existing priority by its name through Level.toLevel(getPriority(code).toString()). The mapping of codes to priorities then stays in one place, and I don't build a second table.

Level.toLevel falls back to DEBUG when it gets a name it does not know. So a test should check that every priority name the manager can return maps to the matching level. FATAL, ERROR, WARN, INFO and DEBUG are the obvious ones. getPriority stays for any log4j 1 callers that are left. I also make createCode public so that other code can reuse the code formatting. Every logger.log call site on a log4j 2 logger must switch to getLevel.